The per-link attribute holder uses field names (weight, state, index, tint, payload) that do not match the link properties they store (length, style, thickness, color, client data). Its default values are also hard-coded in several places. This makes link attribute code hard to read and easy to get wrong. The fields should carry their real names, and the defaults should come from one shared source.

Today LinkAttributes keeps a link's length in weight, its style in state, its thickness in index, its color in tint and its client data in payload. StdLink maps each getter and setter onto these mismatched names, so a reader has to translate every time. The defaults are literals: -1.0 for length, 0 for style and -1 for thickness. They appear in the LinkAttributes constructor, in StdLink's getters when attributes is null, and in the copy method that compares values before calling the setters. If one copy of a default changes and the others do not, a link with no attributes would report a different value from a freshly created LinkAttributes.

I'll rename each field after its property and route all three defaults through constants in LinkData. That interface is where these values belong, and StdLink already implements it, so it can use them without qualification. Behaviour should stay the same: the constants need to equal the current literals. The field renames have to be applied in every StdLink accessor. Other users of the package-private fields in com.taltarix.st still need a look. A test should check that a fresh StdLink and one that has just had its attributes allocated report the same defaults. It should also check that copying from a link with default values leaves an attribute-less link without attributes.